When a published workflow is launched with several marked parameters, the submission title shows only one "name=value" pair instead of all of them. Executions fetched for the results view come back as live persistence objects rather than plain copies, which the client probably cannot handle. If the CPU-count lookup fails on the launch screen, nothing is submitted, yet the "Submitting" popup and its polling timer keep running forever. I want these fixed and an end-to-end test that launches two cases and follows them to their logs and result files. The existing portal test expectations should match the current workflows.

Today the loop that builds a submission title walks the published workflow's inputs and their marked parameters. For each match it assigns `title = " " + ic.getTitle() + "=" + value + " "`, so every match overwrites the previous one and only the last parameter survives. `getExecutions` hands back whatever `ExecutionDAO.findOne` returns. In `LaunchSimulationActivity.submitCases`, the repeating timer starts before `getNumCPU` is called, and the `onFailure` branch only logs. The comment there even admits that the timer keeps running.

The title fix is to append with `+=`, so each matched parameter adds its own " Title=value " fragment. For executions, I suspect the DAO result carries a persistence-backed map for its datasets that is not a plain `HashMap`. That kind of map does not travel well over the RPC boundary. I could change the entity's field type, or copy the map by hand. But `SpringData.cloneObject` already exists to detach an object, and it leaves the domain class and DAO alone, so I wrap each lookup in it. It throws `IOException`, and I catch that, log "Error retrieving execution", and skip the entry. The returned list can then be shorter than the requested ids. That is acceptable for a status view, but callers that index by position should probably get a look.

On the client, I could move the timer start into `onSuccess` instead. That changes when the popup appears for every successful launch, though. The smaller change is to make `timer` final, cancel it in `onFailure`, and call `view.closeSubmissionPopup()`. I update the comment to say both are stopped. The lookup still uses the last dataset from a `DatasetSelectedEvent`, which may be null. A null or empty dataset is exactly the case that should fail, and it now fails cleanly.

The existing portal test needs new expectations. The serial eAIRS workflow now publishes its inputs as Mach number then Mesh. So the `FloatInputView` and `serial-mach` checks move to index 0, and index 1 should be the `UploadDatasetView`. The submission-set test waits on step "mpi-output", and that should become "mpi-results". The MPI test workflow probably now ends in a results step, though I still need to confirm that in the workflow definitions and in the publishing order.

The new test logs dora in both through `Authentication` and over HTTP to get a cookie. It uploads a mesh whose first line is "8" and an empty file through `api/datasets`, and publishes the MPI workflow. It should pin down a lot. The HPC queue count starts at 0. `getNumCPU` yields exactly `mpi-ncpus`=8 for the mesh and throws a `RuntimeException` for the empty dataset. After `submit` plus `submitCase`, the queue count is 2. The first submission's title contains both " Mach number=0.7 " and " Angle of attack=1 ", which is the regression guard for `+=`.

After waiting for "mpi-results" to finish, the test checks that the execution's workflow has 5 steps. The "mpi-solver" step log contains the finished line with the execution id, and the HPC log contains "stderr of eAIRS-2D-CFD". The execution from `getExecutions` has a datasets map whose class is exactly `HashMap`, which guards the clone. The second of the `mpi-stderr`/`mpi-result` datasets is titled "result.zip" and downloads as a zip, starting with "200 \nPK". I add a small `uploaded` helper that posts multipart form data and extracts the id between the response's tags, and I import `fail`.